When 委托管理 (the entrustment money list) is opened while the network is down, or the permission call returns an error, the pull-to-refresh spinner keeps turning forever. No message tells the user anything went wrong. In the same state, opening 更多 and tapping 日期类型 does nothing useful and can crash, because the filter options never loaded. Resetting filters or tapping the org filter can also fail when the permission data has no view org. The screen should stop spinning and show a network error when the first load fails. The date-type picker should still open, and these filter actions should not crash on missing data.

Right now the org-permission callback does real work only in the 200 branch, when orgPermission and only_permission are present. In that case it ends by calling getEntrustMoney(1). Every other path falls through silently. A non-200 code or missing permission data does nothing, and onFailure is an empty method. The comment notes that isfirst stays true so the next refresh retries, which is fine. But nothing calls refreshFinish on swipeRefreshLayout, so the spinner never stops and the user gets no feedback.

My fix is to return right after getEntrustMoney(1) in the success path. Any fall-through then lands on a shared tail that calls swipeRefreshLayout.refreshFinish() and AlertToast(R.string.network_error). The success path's own loading already handles the spinner, so only the failure paths need this. In onFailure I do the same. If the IOException message is exactly the "网络不可用,请检查网络" text, I show that message; otherwise I show network_error. An early return is simpler than wrapping the whole success block in an else, and it keeps isfirst untouched so retries still work.

Other failure modes come from the same "first load failed" state. In the entrust_data_type click, mCommonOptions is probably still null when the options never arrived. Dereferencing mCommonOptions.options throws, so I guard for null first. If I skip the list build, entrustDateType stays empty and gets built on a later open once the options exist. The comment should say so. The picker itself should still open with whatever is there. The reset routine and the R.id.org click both read keyPermission.list.view_org without checking it. I guard view_org there too, so reset skips setting the org and agent text, and the org picker simply doesn't open. Whether view_org can really be null from the server needs a look, but the guard is cheap.

Tests should stop the server, open EntrustMoneyActivity, and check two things. First, the PullToRefreshLayout under filter_menu is not in REFRESHING state, and the latest toast equals network_error. Second, with the server stopped, tapping the third tab of the DropDownMenu and then entrust_data_type shows a ValuePairSelectorDialog without throwing.